The bottom-sheet tool fragment does not compile. Its location-permission request and its confirm dialog call methods that do not exist on the RxPermissions observable or on ConfirmDialog. The fragment needs to build again so that the permission prompt and the confirm dialog work, and so that Robolectric tests can exercise them.

In the permission dialog's positive click, BottomSheetToolFragment calls `.a(...)` on the result of `new RxPermissions(this).request(LOCATION_PERMISSIONS)`. That is an observable, and the method that accepts a consumer is `subscribe`. The name `a` is unclear and is not part of that API, so the lambda `granted -> onPermissionResult(pc, granted)` is never attached. In `showConfirmDialog`, the chain uses `setTitleText` and `setOnButtonClickListener`. Those names probably do not match what ConfirmDialog actually declares, which I take to be `setTitle` and `setListener`. I still need to check the ConfirmDialog class to confirm this, and to confirm that `setMessage`, `setConfirmText` and `setCancelText` return the dialog so the chain holds together.

I only rename the calls and leave the logic alone. The single Boolean covers both location permissions. The confirm and cancel listeners still get a null dialog and 0 as the button. Rewriting the flow would go beyond fixing the build. A test should open the tool, tap confirm, and assert that the REQUEST_PERMISSIONS activity starts for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It should also show the confirm dialog through ShadowDialog and check the title and message.